The generated adapter for the Cardinal payload (and its sibling adapters for Payment, ServerJwt and the other models) cannot be handed to Gson as an ordinary type adapter. It extends a custom base class and works on writer and reader types that are not Gson's own streams. Opening the object and emitting each field also go through oddly named calls. These adapters should be plain Gson type adapters over Gson's streaming reader and writer, so Gson and the nested-field lookup can use them directly. Output must stay the same: fields in the same order, and a null payload written as JSON null.

Today PayloadTypeAdapter extends GeneratedTypeAdapter and implements GeneratedAdapter. Its write takes a JsonStreamWriter and its read takes a HomeAddress. Inside write, the object is opened with a bare writer.write(). Most field values go out through writer.read(...), and errorNumber goes through writer.write(...), so the names say nothing about what each call does. Nothing here is a Gson TypeAdapter, yet the nested Payment field is passed to whatever TypeAdapterLookup.adapterFor returns. The whole set of adapters needs to share Gson's contract, and ServerJwt, Payment, ErrorDetails and ExternalEvent are moving the same way.

I make the class extend TypeAdapter<Any?> and implement GeneratedJsonAdapter. write takes a JsonWriter and read takes a JsonReader. The object opens with beginObject(), and every field except payment uses the matching JsonWriter.value overload, which covers actionCode, errorDescription, errorNumber and validated. The other option the code suggests is to keep GeneratedTypeAdapter and bridge it to Gson. I don't take it: that keeps the unclear call names and a second stream type, and the sibling adapters would still differ. The null check stays first, then the fields in the order 173, 231, 280, 205, 340, and the closing endObject stays as it is. Nullable fields rely on value(null) writing a JSON null. The read side still checks JsonTokenKind.NULL against peek(), and the name writer is still called through nameWriter.read(writer, id). Both need a look to confirm they fit JsonReader and JsonWriter.

TypeAdapterLookup.adapterFor must return something that writes to a JsonWriter. Registration code probably still refers to the old base types and needs updating too. A test should serialize a filled payload with a nested payment and check that the field ids come out in order with the right value types. It should also check that a null payload writes JSON null and that a JSON null reads back as null.